The family access tests leak state between runs. A scan left open by one test, along with the sheet's static visibility flag, carries into the next test. That makes results depend on test order. Each test should start clean, and the recreation test should reflect how the app really marks the sheet as shown.

Right now setUp builds a FamilyAccessBottomSheet with a fresh FamilyAccessViewModel over a FamilyAccessDataService, shows it under the "familyAccess" tag, and waits for its view. Nothing runs afterwards. Any family access data a test leaves behind, such as an unfinished scan, survives. So does the static FamilyAccessBottomSheet.isSheetVisible. The data service probably keeps that data outside the view model, since a new view model can clear it. I'm adding an @After that builds a throwaway view model and calls clearFamilyAccessData, which mirrors what closing the scanner does. It also resets isSheetVisible to false. That avoids reaching into the activity or sheet after the test, which may already be gone or recreated.

theSheetStillScansAfterTheScreenIsRecreated recreates the controller and then looks up the restored fragment by tag. If isSheetVisible stays false, the recreated screen may offer a second sheet, which the app itself would not do. So the test sets the flag to true first, the way the app does when it shows the sheet. The teardown resets it, so other tests stay unaffected. The test should pin down that the restored sheet is the one found under "familyAccess" and that it still scans.